The view-binding classes for the overseas account dialogs (sync-order success and error, modify-password, register and others) still look up their child views through `ViewBindings.for_(id, rootView)`. That call form is unclear and no longer lines up with the view-binding helper the project expects. Every binding should use the standard lookup helper, so these classes stay consistent and keep compiling. Binding behaviour must not change.

In the sync-order-success binding, each view is found by id inside a labelled `missingId` block. The calls are `ViewBindings.for_(id, rootView)` for dialogRoot, rvPurchased, tvConfirm and tvTitle, each cast to its layout type. A null result breaks out of the block so the missing id gets reported. The name `for_` is unclear. The helper the bindings should rely on is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. I'm doing a one-for-one swap with the arguments reordered rather than rewriting the lookups around plain `rootView.findViewById`. That way the generated shape stays identical and the sibling bindings can get the same edit.

Order, casts and null checks all stay as they are. Lookups still stop at the first miss, and a view of the wrong class still throws ClassCastException at the cast instead of reaching the missing-id path. That includes rvPurchased, where a RecyclerView subclass passes. The same change is needed in the error, error-VIP, modify-password and register bindings, plus any other binding that still calls `for_`. A search for remaining callers is worth running. A test should bind each layout successfully and confirm that a layout missing an id still reaches the missing-id failure.